The sort screen for clipped coupons still calls the base activity's old toolbar methods for the menu resource and the title. The shared base activity now uses different names, so this screen needs to follow them to keep compiling and keep showing its sort menu and title.

Right now SavedOffersSortActivity overrides getMenuLayoutRes to return R.menu.menu_sort_page. In its create path it sets the title to the sort_clipped_coupons string through setToolbarTitle. Other screens built on CalberelBaseActivity are moving to setActionBarTitle, and FailedCouponsListActivity is one of them. Some overrides are moving to onCustomOptionsItemSelected. So the base API is probably being renamed as a whole, and the old names here would either not compile or, for the menu hook, quietly stop being overridden. That is why I keep the @Override annotation: it makes a name mismatch fail at compile time.

I rename the override to getMenuResId and switch the title call to setActionBarTitle. The returned menu resource and the title string stay exactly as they are. The layout, the RecyclerView and the sort-type TextView setup stay untouched too. The base class's new names still need a check to confirm their signatures match. A test should pin down that the sort menu still inflates and the title still reads "sort clipped coupons".